Every time the cut queue is loaded from its CSV file and saved again, the order of the queued cuts is reversed, so the queue flips on each load-and-save cycle. Saving is meant to write the queue back in the order it was read. The loaded queue should keep the file's row order, so repeated loads and saves leave it unchanged. Without that, operators see cuts jump around and may run them in the wrong sequence.

When the queue file is read, the first line gives the headers and every later line becomes a CutRow. Each row's columns are filled up to the shorter of the header and value arrays. The row is then inserted with rows.addFirst, which puts each new row in front of the previous ones, so the in-memory list ends up in reverse file order. The save path walks cutQueue from index 0 upward and appends rows in that order. Because of this, one load followed by one save writes the file back reversed. The fix is to append each row at the end with rows.add. I am not reversing the list at save time, because the in-memory order should match the file and anything that reads the list between load and save would otherwise still see it backwards.

While I'm here, the MathUtil and QueueRecordColumns helpers this class calls are being renamed across the project, so I update those calls to splitCsv, getColumnCount, getColumnName, getValue and writeText. Each rename needs checking against the helper's new definition. A test should load a file of several rows, check the list order matches the file, then save and reload and check the file and the order are unchanged. It should also cover short and long rows, which must behave as before.